In the lazy language-server symbol declaration provider, the local variable that holds the server configurations returned by `findServerConfigurations` is named as if it held identifiers. That misleads anyone reading or changing the navigation code. The name should match what the variable actually holds, with no change in behaviour.

The provider asks `LanguageServerManager.getInstance(project).findServerConfigurations` for every configuration where `isGoToDefinitionSupported(file)` holds. It stores the result in `serverConfigurationIdentifiers`. Each element is then used as a full configuration: the lambdas read `serverConfiguration.descriptor.clientCustomization.navigationSupport` and call `isDefinitionSymbolCandidate(element, offsetInElement)` on it. The "Identifiers" suffix is therefore wrong. It suggests lightweight keys that would need a lookup, when the values are already usable configurations.

I'll rename the variable to `serverConfigurations` where it is declared and at its two uses: the `forEach` in the real-PSI-file branch and the final `mapNotNull`. The lambda parameter is already called `serverConfiguration`, so the new plural name lines up with it. This is a local variable, so no other file needs to change, and the logic, filters and return values stay the same. No new test is needed beyond confirming the code compiles and the existing navigation tests still pass. A quick search for any other stray use of the old name in this function is worth doing before finishing.